In the train/exam list screen, the status filter popup's code uses names like `typeList` and `type` even though it handles statuses. This makes it easy to confuse with the type filter. The names should say "status" so the code reads correctly, with no change in behavior.

`showStatusFilterPopup` takes its list as `typeList`. It passes that list to `ListFilterPopupView`, and the popup's callback names the picked entry `type`. That entry is then stored in `statusSelected`, its `dictName` is put into `tvStatusName`, and `requestData(true, true)` runs. So everything here works on statuses, and the "type" names look like they were copied from a type-filter counterpart. I rename the parameter to `statuses` and the lambda argument to `status`. I leave the logic alone: the `statusPopupView == null` guard, `atView(binding.llFilter)`, and the request call all stay the same.

The parameter is positional, so Kotlin callers that pass it without a name still compile. I should search the project for any named-argument uses of `typeList` with this method, though I expect there are none. The doc comment above the function notes that later lists are ignored once the popup exists. It may need a quick read so its wording matches the new name. There is nothing new to test beyond checking that choosing a status still updates the label and reloads the list.